The date/time picker is hard to read and maintain because it talks to the wheel-picker library through names that are unclear: a base class called e.a, a wheel helper called e.b, a layout callback called b.a, and members such as a(), b(), c(), e() and l(), plus inherited fields named c, e, f, g, h, a_4 and b_3. Nobody can tell what each call does without digging into the library. The picker and the callers that build it should use the library's descriptive names throughout, with no change in how the picker looks or behaves.

Today TimePickerView extends com.bigkoo.newpickerviews.e.a and keeps its wheels in a com.bigkoo.newpickerviews.e.b. Every step goes through bare letters. initPicker calls c(cancelable), a(itemsVisible), a() and b(). It inflates into a_4, looks views up with b(id), and falls back to inherited colour fields c, f, e and g. It then configures the wheel helper through a run of a(...) overloads plus c, d and e. submitSelection parses e.b.a.parse(wheelTime.a()) and passes h to the listener. onClick ends in e(), and the dialog switch is an override named l(). The code works, but reading it means keeping a private map from letters to meanings, and the comments already have to explain what e() is.

The library exposes readable equivalents, so I want the file written against those: BasePickerView, WheelTime and CustomListener. The plan is to rename each use without changing behaviour. The harder part is getting the mapping right. Several different operations share the name a and are told apart only by argument type. On the wheel helper, a(int) sets the start year, a(boolean) sets cycling, a(dividerType) sets the divider type, a(float) sets line spacing, a(Boolean) sets whether labels are centred, and the six-string a(...) sets the labels. The six-int a(...) builds the picker, and a(Date, Date) sets the date range. On the base class, b(cancelable) and c(cancelable) look alike but are different calls. b sets outside-touch cancelling and c is the dialog-level variant, and swapping them would quietly change dismissal. The inherited fields map as follows: a_4 to contentContainer, b_3 to decorView, h to clickView, c to pickerview_timebtn_nor, f to pickerview_topbar_title, e to pickerview_bg_topbar, and g to bgColor_default. The static format e.b.a becomes WheelTime.dateFormat.

I could keep the short names and add comments beside each call, but that only documents the confusion. The descriptive names are what the library provides, and callers elsewhere are moving to them at the same time. Once the overloads are resolved, the readable names also make the code check itself. Doing the rename in place keeps the constructor order intact. initPicker still runs last, and wheelTime is still created before the year range, date range and current-date steps that use it.

Renaming brings out a few things that need a separate look rather than a fix here. xOffset and yOffset flow into setTextColorOut and setTextColorCenter. drawLabel feeds isCenterLabel. The dialog override, now isDialog, returns centerLabel. I am keeping the values exactly as they are and only updating the javadoc to say what isDialog actually decides. Whether those pairings are intended is worth checking on its own.

Callers have to follow. In UserInfoPresenter, the custom layout callback becomes customLayout(View), the finish and cancel handlers call dismiss(), and the tail becomes setKeyBackCancelable(false) then show(). setLayoutRes on the builder now takes a CustomListener, and its field type changes with it. Other presenters that use the separate pickerview library, such as FiltrateSearchPresenter with OptionsPickerView, get the same treatment. I still need to search the project for any remaining letter-named calls into these classes.

A test should pin down behaviour, since the names are what change. Tapping the "submit" tag calls onTimeSelect with the parsed date and then dismisses. Tapping "cancel" only dismisses. With a custom layout, the listener receives the inflated view during construction, and the built-in buttons stay null. A colour of 0 still falls back to the defaults. isDialog reflects centerLabel, which is false unless set. Compiling against the library also confirms that every renamed method exists with matching argument types.